Our dialogs build server messages with bare numeric headers like 119 and 89. Nobody can tell what a message is without looking up its number, and a typo sends the wrong command without any warning. The message types should be named symbolically and consistently in every dialog.

PortFrame builds two messages by hand. One is an async message with header 119 that carries the device, the port and a 0/1 value. The other is a request with header 89 that carries the device followed by 21 and 22. Other dialogs use the same style, for example 89 again in AlarmLineTestDialog, 36, 110, 116 and 20 in DevelFrame, and 225–227 in LogStreamDialog. The same number shows up in several places with no shared definition. I want the names in one central protocol class in the server package, ServerProtocol. I don't want per-class private constants, because they would copy the numbers again in every dialog.

The values must not change. 119 becomes GATE_ASYNC_SETPORT and 89 becomes GATE_GETVARGROUP_REQUEST. Those constants have to hold exactly 119 and 89, or the server will get different commands. I leave the payload integers (dev, 21, 22) as they are, since they are arguments and not message types. Each touched file also needs the import. A useful test checks each constant against its old literal, so the wire format is provably the same.